The overseas fund filter screen no longer lines up with its view model. The view model's fund filter request, its fund filter stream, and how the screen changes the visible page, the loading flag and the chosen fund filters have all been renamed or reshaped, so this screen no longer builds against it. The screen should talk to the view model's current API again and behave as before: request the fund filter options, build the filter views, store the selection, and return to the product list on query, reset or close.

Today the fragment requests its options with viewModel.loadFundFilter(map), where map has "type" set to "fund". It collects viewModel.fundFilterFlow while the fragment is at least STARTED. It writes fragmentType, isLoading and fundKeyValue on the view model by direct assignment. The view model now probably exposes the request as getFundFilter, the stream as fundFilter, and takes those three values only through setFragmentType, setLoading and setFundKeyValue. The other overseas filter screens, such as the bond filter fragment, are being brought into line the same way, so I follow the names the view model now offers rather than adding aliases back to the old ones.

I want this to be a pure call-site change. In the query handler the order has to stay the same: loading goes to false, the selected map is stored, and only after that does the fragment type switch back to PRODUCTS, as the comment there asks. The close handler on clFilter should still only set PRODUCTS and apply nothing. The reset loop keeps its current shape, clearing each FilterView and storing the cleared map. I am not reworking that logic as part of this. One thing still needs a look: the same selectedFilterMap instance is handed to the setter and then cleared or refilled later. Whether setFundKeyValue copies it or keeps the reference decides if later edits leak into stored state, and that may differ from plain property assignment.

A test should check three things. The filter request goes out with type "fund". A non-null success adds one FilterView per item, and only then attaches the query and reset listeners. A query stores the selection before the fragment type becomes PRODUCTS, and a close switches back without changing the stored filters.